The type that stands for a resolved function is being renamed across the project, and the analysis engine still refers to it by its old name. Its issue-set accessors, the per-check function lists it builds, the phase-one entry point and the pooled per-function passes all still use the old name. Rule visitors, constant propagation and check factories are moving to the new name, so the engine has to follow. Otherwise the engine no longer lines up with the rest of the code base. Analysis behaviour must stay exactly as it is. This is a naming change only.

Right now the engine holds its issue set as a TypeResults of FunctionSymbol. getIssueSet and setIssueSet expose that same type. buildCheckLists streams the issue set, keeps what isAnalyzable accepts (synthetic functions are dropped first), and collects the result into one PersistentList2. It then puts that single instance under every CheckKind. runPhaseOne takes that map and computes maxCheck as the largest list size. Because the list is shared, maxCheck is just its size, and it is reported as the PhaseOneUniverse counter. linkCallTargets and resetFunction run through ThreadPools.executeAllPooled over workQueue.getReached(). Each one takes a function, asks for its declaration, and returns early when that is null.

The need comes from outside this class. resolveFunction, getAllMethods, getDefaultFunMeta, the constant-propagation caches and the check-factory constructors are all moving to FunctionDescriptor. The engine sits in the middle of those flows. The issue set it stores is handed to setIssueSet by some caller, and its lists feed the analyzers and ConstantPropagation's pending functions. If it keeps the old name, the generic types stop matching. The pooled method references need the element type of getReached() to be assignable to their parameter type, and that also goes wrong.

I could keep the old name alive, for example as a thin subclass or wrapper, and leave this file untouched. Java has no type alias, though, and generics are invariant. A TypeResults of the old type would not be assignable to or from a TypeResults of the new one, and a persistent list would have the same problem, so I would end up with casts or copies at every boundary. An adapter layer would also add allocation and identity questions. ConstantPropagation keys maps and per-function locks on the function object, so wrapping could quietly break equality. A straight rename of every mention in the engine is the clean option: the field, both accessors, the map and list generics in runPhaseOne and buildCheckLists, the maxCheck loop variable, and the parameters of isAnalyzable, linkCallTargets and resetFunction.

Nothing about behaviour should move, and I want to keep it that way. The same filter still runs, the same single list is still shared across all CheckKind values, the same null-declaration early returns stay, and the same timing and guard calls stay. The comment stating that issueSet must be set before analysis still holds. buildCheckLists still dereferences it directly, so a missing issue set fails the same way it does today. I should check whether anything else in this file touches the old name beyond the spots I know about, such as other pooled passes or helper methods. The compiler will find any I miss.

The outside work is whatever calls setIssueSet or getIssueSet, plus the type returned by workQueue.getReached(). That probably already returns the new type as part of the same rename, but I still need to check. Any reflective or string-based lookups of the old class name, such as configuration, serialization or logging, would not be caught by the compiler and deserve a search.

For tests, the main guarantee is that the build compiles with the old name gone. Beyond that, I want a test that pins down the unchanged behaviour. buildCheckLists should return the same list instance for every CheckKind. Synthetic functions should be excluded. The PhaseOneUniverse counter should equal the filtered size. A test that runs linkCallTargets and resetFunction over functions with and without declarations would confirm that the null path still returns quietly after the rename.